The cutout-background config worker is out of step with its sibling config workers and with the sticker database code. It imports cursor, query and database helpers from packages with unclear names, calls Room through single-letter methods, and overrides its parse hook under a different name from the one the sibling workers use. It should build against the same sticker database classes and standard Room calls as the other workers, and it should keep exactly the same parsing and storage behaviour, so that downloaded cutout backgrounds and groups keep landing in the database.

Right now the worker's parse override reads the sticker database, walks the group array and, for each group, looks up the stored row with "SELECT * FROM CutoutBackgroundGroup WHERE id = ?". It builds that query with RoomSQLiteQuery.c(1, sql), binds the id with x(1, groupId), calls roomDatabase.b() before querying and runs the query through RoomQueryUtil.query. It reads columns with a CursorUtil from a package called util, and in the finally block it closes the cursor and calls statement.d(). After the loop it opens three separate transactions using b(), c(), p() and j(). One calls h(...) on the group insert adapter, and the other two call g(...) on the group and background update adapters. Then it inserts each background in its own transaction through i(background). Those names are unclear, and so are the util, query and db imports.

The sibling workers are moving to one sticker database in the database package. There, StickerDatabase exposes roomDatabase and typed Room adapters, and the sibling workers use androidx.room.util.CursorUtil and DBUtil. The stencil and mosaic workers both override parseMosaicConfig. This worker overrides parse, so the @Override will probably stop matching the base class hook. If that is right, the worker either fails to build or is never called. Its imports from db and query also point away from the shared database class.

My fix is to rename the override to parseMosaicConfig and point the imports at database.StickerDatabase and its holder. I will also replace every single-letter call with the Room method that does the same job. That gives RoomSQLiteQuery.acquire(sql, 1), bindLong, assertNotSuspendingTransaction, DBUtil.query, release, beginTransaction, setTransactionSuccessful and endTransaction. On the adapters it gives insert for inserts and handleMultiple for batch updates. I could have kept local wrappers with the old helper names, but the sibling workers already call Room's utilities directly, and one style across the workers is easier to maintain. I am not changing the control flow. That includes where the transactions start and end, the catch blocks, and the early returns when the database or group array is missing.

A few details need care. Room's acquire takes the SQL first and the argument count second, which is the reverse of the order in the current call. The cursor and statement cleanup must stay in finally, so the statement is still released if reading a column throws. The three batch transactions stay separate on purpose: an earlier batch stays committed if a later one fails, and then the method returns false and skips the background inserts. The per-background insert loop keeps its own try/catch because inserts abort on an existing id, so one duplicate must not stop the others.

Other places have to move together with this one. The database class has to expose the cutout group and background insert and update adapters publicly, and it has to expose roomDatabase. The holder's getDatabase has to be the accessor every worker calls. DownLoadConfigFileWorker's abstract hook also needs a look, to confirm that parseMosaicConfig is the signature it declares. Other callers of the old util, query and db helpers need checking as well.

A test should feed a JSON with one group that is not yet stored and one that is stored with an older versionCode. It should then check that the first group is inserted and the second updated, and that the matching backgrounds are inserted or updated. A second case should include a background whose id already exists, to pin that the remaining backgrounds are still inserted. A null database should return false.